In the download persistence handler's copy loop, the local variable named bufferSize actually holds the number of bytes returned by each read, not the buffer's size. Readers can mistake it for the buffer length. It should be named for what it holds, with download behaviour left unchanged.

The loop in DownloadPersistenceHandlerImpl allocates a fixed 4096-byte buffer. While the callback is not canceled, it reads from the input stream into that buffer, writes that many bytes to the buffered output, adds them to bytesRead and reports progress. The variable holding the result of in.read is called bufferSize. That suggests it is the buffer's capacity when it is really the count of bytes filled on this pass. On a short read that count is smaller than the buffer. Someone who takes the name literally could write buffer.length bytes and copy stale data. I'm renaming it to readCount, which says plainly what it holds.

This is a pure rename. The cancellation check before each read, the -1 end-of-stream test, the write offset and length, and the progress accumulation all keep their current logic. Only the identifier changes. It is a local variable, so no callers are affected. A test should still confirm that a stream which delivers data in short chunks produces a destination file identical to the source, so behaviour is pinned down independently of the name.